In `pay()` of `PaymentInterfaceActivity`, a local variable is called `userBalance`, but it holds the amount of balance to apply to this order, not the user's balance. The model setter and the WeChat mini-program path parameter both call this value `useBalance`. The misleading name invites confusion with the `balance` field. It should be renamed to match what it holds, with no change in behaviour.

In `pay()` the local `userBalance` starts at 0. When `payMode` is 1 it becomes the smaller of `balance` and `orderAmount`. It is then used in two places. For the "wx.appPreOrder" pay type it is appended to the mini-program page path as `&useBalance=`. For the other pay types it goes through `getPayInfoModel.setUseBalance`. So the value is the amount of balance to use, and the name `userBalance` reads like the account's balance. Beside the real `balance` field, that is easy to misread. I am renaming it to `useBalance`, which matches both the setter and the query key. I considered a more descriptive name such as `balanceToUse`, but it would break that symmetry for no gain. The same cleanup of vague local names is happening in several other activities.

This is a pure local rename inside one method, so nothing outside `pay()` needs to change. The computed value, the min logic and the path string format all stay identical. The "支付" action marker and `pendingResume` handling are untouched. No new test is really needed. At most, a test could check that the path and the model still carry the same balance amount for `payMode` 1 and 0 as before.